The Choix tests only check that the carousel opens on its first page. Nothing checks that picking the first page and confirming the explanation actually starts the CalculVingt game with a question on screen. A regression there would go unnoticed, so a test is wanted for it.

Today ChoixTest sets up Choix with Robolectric and asserts that the pager sits at Choix.FIRST_PAGE, and that is all. The real player path goes further: move to a page, tap its button, accept the explanation dialog, then Choix starts the game activity. None of that is exercised. The Partie helper now drives exactly this path. Its ouvrir checks that the started intent targets the expected class and then builds that activity. So the new test can stay short: open page zero as CalculVingt and check that the calcul TextView ends with "= ?", meaning a question is displayed and waiting for an answer.

I use assertTrue with endsWith instead of assertEquals because the operands are probably random. The prefix varies from run to run, and only the suffix is stable. After the assertion I call Partie.attendre(5000) so the main looper runs its tasks due within 5000 milliseconds and the game's timer advances. That probably lets any delayed callbacks fire inside the test, where a failure would show up, rather than leaving them unrun.